The ad loaders (interstitial and banner) and the InterstitialAdType enum have moved from the cashblock unit's adcash package into a standalone com.zenrovel.adcash package. Point-home code still references the old paths, so it no longer compiles against the relocated ad library. It needs to follow the new locations.

This file builds interstitial ads. It imports InterstitialAdType, InterstitialAdLoader and its nested InterstitialExecutor from com.zenrovel.cashblock.unit.adcash. Those types now live under com.zenrovel.adcash, so the old imports probably no longer resolve. AdError and AppKeySetting keep their cashblock package, so I leave those two imports alone. The banner and popup ad views do the same thing: only BannerAdLoader moves, and BannerAdSize, AdError and AppKeySetting stay where they are.

Changing the import lines is the smallest fix. I could add a typealias or a re-export shim in the old package, but that would keep two paths alive for the same type. Other files that use these loaders probably need the same edit, so I should search the project for the old package prefix. No behaviour changes, so a clean build plus a quick check that interstitials and banners still load is enough.